The support screen and several related screens call the activity-stack flag and navigation helpers under different, inconsistent names, so they no longer line up with the shared helpers and the build breaks. The support screen also has no binding for its hotline text view. Every screen should use the one shared set of navigation and stack helpers, with the same back, add-camera and ticket behaviour as before.

Today the support screen's `onBackPressedCompat` checks `ActivityStack.isMainActivityRunning` and falls back to `ActivityNavigator.start(this, MainActivity.class, true)`. The add-camera path uses `startWithExtras` with a params map, and the create-ticket path uses `start`. Other screens use yet other names for the same ideas: `isMainActivityAlive`, `mainPageOpened`, `navigate` and `startPage`. That points to one shared API that each screen has drifted away from. The fix is to move every caller onto `ActivityStack.isMainStarted` and the `ActivityNavigator.startActivity` overloads, one taking a finish flag and one also taking the params map. Adding aliases for each old name would keep the drift going. I also add a `@BindView` for `R.id.tv_support_service_hotline` next to the existing hotline layout binding, so the text view can be used. I still need to check whether anything reads it yet.

The conditions and flags must not change. Back still calls super when main has started and otherwise opens MainActivity with `true`. Add-camera still passes `EAddCameraType.TYPE_IPC.ordinal()` under `add_camera_type` with `false`. The same cleanup is needed in the coupon, assistant-link and add-camera screens, including their empty `@BindView` annotations and the request-manager and stack-list names. A test should pin down that back with no running main opens MainActivity, that the add-device screen gets the expected extra, and that the ticket screen opens.